The customer CSV export writes the status column as the raw internal value "active" while every other column and header is in French. Users opening the file see a technical code instead of a readable label such as "Actif". The export should show the same human-facing status label as the app.

Today the export writes each customer's status straight from its stored value, so Sophie Bernard's row reads "Particulier;active". The type column is already localized ("Particulier"), so the status is the odd one out, and probably comes from a direct field dump rather than the label mapping the UI uses. I want the status to go through that same display mapping, so "active" becomes "Actif". Reusing the UI's labels keeps the export consistent with the screen, and I won't need a second, export-only table that could drift.

I still need to check what other statuses exist and that each has a French label, with some sensible fallback for an unknown value. The test in CustomersJobsTest should pin the full row text "C0002;Sophie Bernard;Particulier;Actif;…" so the label is tested in its column position. It should also keep confirming that the export follows the current filter, which leaves C0001 out.